The visibility fields in OrderDetailsViewModel (factory_status, acceptance_status, warn, line) are created with raw ObservableField constructors. This triggers unchecked-assignment warnings and bypasses type checking. They should be properly typed as Integer holders, while still starting as View.GONE.

Right now four fields are declared as ObservableField<Integer>: factory_status, acceptance_status, warn and line. Each one is built with the raw constructor, new ObservableField(View.GONE). View.GONE is an int, so it gets autoboxed, and the raw type means the compiler never checks that the initial value matches Integer. Each of these lines produces an unchecked warning. The String fields next to them already use the diamond form, so these four are the odd ones out.

The fix is to use the diamond operator so the type argument is inferred from the declaration. I prefer that to writing <Integer> explicitly because it matches the existing String fields. Runtime behaviour should not change: each field still starts at View.GONE, and bindings read the same boxed value. Nothing beyond these constructors needs to change. A test would only need to confirm the initial values are still View.GONE, but the compiler's type check is the real guard here.